The car-location test does more than check that the location screen shows the car's track, its info panel and a distance in 米. It also fakes a tap on the car's marker and asserts that the shared popup view lands on the car to within 2 pixels. That check does not hold as a dependable description of the screen. The test should keep to what the location screen reliably does, so it stays trustworthy.

Right now the test confirms `trackOverlay` is on `loc.mapView`, that `location_info` is shown, and that `location_distance` contains "米". It then converts a fixed GPS point with `FunUtils.GPointToBaiduPoint` and estimates that point's screen position. It does this by projecting pixels (0,0) and (100,100) back to geo points with `fromPixels` and interpolating linearly between them. Next it dispatches a DOWN/UP pair at that spot, idles the main looper, and compares the bottom and horizontal centre of the static `DadiLocationActivity.mPopView` against the estimate. Several things in that chain are shaky. The interpolation treats latitude as linear in screen y, which a map projection probably isn't. The tap only counts if the overlay's hit-testing accepts those exact coordinates. And reading a static view ties the result to whatever last assigned it, so it may not come from this activity at all.

I could rewrite the estimate with a forward projection, or call the overlay's tap handler directly. Either way the test would still pin a layout detail that is hard to hold steady, and it would add little to a test that already covers the screen's main state. So I'm dropping that block, along with the `SystemClock` and `MotionEvent` imports it alone used. Everything after it stays: the `location_models` and `location_angle` clicks and the checks that follow them.